The push messaging service works, but it is getting hard to read and easy to break. The same loaded images go by different names in different places. The flag for "shown inside the app" says "page", which is not what it means. The API level, the notification permission and the tray notification id appear as bare literals. Tests repeat the id as a raw number, so they could drift from the code. I want a behaviour-neutral cleanup. Names should be consistent, platform values should use their SDK constants, and the tray id should have one source that the tests share.

The service's message handler loads the message images through PushRenderer.loadBitmaps and stores them in a local called assets. That value goes to PushPresenter.present and to showNotification. WebViewActivity uses the same assets name and so does the parameter of PushPresenter.present. The type, though, is PushRenderer.PushBitmaps. I am renaming it to bitmaps everywhere it is passed, so a reader following the value across those files sees one name that matches its type. These are local and parameter names only, so callers are not affected.

The handler also sets handledOnPage when it posts the message to a live activity. That flag decides two things: the presented argument to saveToInbox, and whether the tray notification is skipped. "Page" is misleading here, because the in-app card is a native dialog shown by PushPresenter, not something drawn in the web page. I am renaming it to presentedInApp and updating the nearby comments to say "in the app". The two conditions that read it stay exactly as they are. The message is still saved to the inbox when the surface is not "push", and still kept out of the tray when the surface is "inapp" or the flag is true.

Next are the literals. The permission gate in showNotification compares SDK_INT against a bare 33 and checks the string "android.permission.POST_NOTIFICATIONS". I am switching these to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which means adding the Manifest import. Both have the same values, so the gate stays the same and a denied permission still only logs and returns. PushRenderer.ensureChannel gets the same treatment with VERSION_CODES.O in place of 26. The tray id 4207 is already defined in PushRuntime as NOTIFICATION_ID, but it is private there, so the service calls nm.notify with its own copy. I am making that constant public and using it at the notify call. The alternative is to leave the literal and add a comment, but that keeps two sources that can drift apart. With a single constant, the tag-plus-fixed-id replacement of a collapsed message is tied to one value.

A few small simplifications come along. The page-listener call in the cancel path no longer needs its evJson temporary, and the action loop can pass button.label directly. The subtext in the progress style currently clamps progressVal inline. I am replacing that with the percent value, which is probably computed already in that branch. Before I swap it, I need to confirm that percent applies the same clamp of negatives to zero. If it does not, the subtext would change for negative progress, and that would be a real behaviour change in a pass meant to have none.

Other code moves with this. WebViewActivity's pending-presentation path renames its local to bitmaps. Its passkey bridge setup collapses into a single chained call. PushPresenter's parameter and reads rename the same way. In the tests, AppMintMessagingServiceTest looks up tray entries through PushRuntime.NOTIFICATION_ID instead of 4207, and uses Context.MODE_PRIVATE for prefs. ContactsAndDownloadsTest uses Environment.DIRECTORY_DOWNLOADS and PackageManager.PERMISSION_GRANTED in place of the literal values. The remaining uses of NOTIFICATION_ID inside PushRuntime probably keep working unchanged now that it is public, but I should check them.

Since nothing is meant to change, the existing tests are the measure, and they should pass unchanged apart from the constant references. They should keep pinning a few things. A tray notification is found under the collapse key with the shared id. A later message with the same collapse key replaces the entry instead of adding one. Without POST_NOTIFICATIONS on API 33 and above, nothing is posted. An in-app message with a live activity shows the card, is saved to the inbox as presented, and produces no tray entry. The progress subtext shows 0% for a negative progress value.